The home screen ignores the remote "show_native_top" setting. The native-ad check reads a placement that the remote-config load never fills, so it always treats the native ad as enabled. Home banner and native gating should follow the values loaded from Firebase Remote Config. When "show_native_top" is off, home should show the native ad in the bottom slot and then load the banner. The banner should load once per screen, not again on every native display, so both ads appear reliably and match what the remote settings say.

Right now the config handler parses "show_banner_top", "show_home_banner", "show_native_top" and "show_home_native" into AdState.bannerTop, homeBanner, nativeTop and homeNative. The native gating helper doesn't line up with these. isNativeEnabled reads AdState.nativeAd, which this parsing never sets. A null placement counts as enabled, so the native check passes whatever the remote says. This mismatch between where the value is stored and where it is read is the bug.

I could point isNativeEnabled at nativeTop and leave the rest alone. That would keep two sets of fields that mean nearly the same thing. Instead I'll store the four parsed placements in the AdState fields that the checks read: interstitialEnabled, bannerEnabled, nativeEnabled and rewardEnabled. Then I'll delete the four dedicated fields so nothing can read a stale copy. After that, isHomeBannerTopEnabled reads interstitialEnabled, isHomeBannerBottomEnabled reads bannerEnabled, and isNativeEnabled reads nativeEnabled. The null-or-missing-flag-means-enabled rule stays as it is. rewardEnabled now carries "show_home_native", so its other readers still need a look. I'll also grep for any leftover use of the removed names, since those would stop compiling.

Once the native gate works, the native can take the bottom slot. Each native display then calls HomeActivity.showBannerAd, and the loader's listener adds whichever view it made last. I'll skip the load when HomeBannerLoader.adView already belongs to this activity, because a banner refreshes itself. The Robolectric AdsTest should require that both a NativeAdView and a BaseAdView show on home within the idle window, with "show_native_top" off. The existing interstitial assertions stay as they are.